The traffic plan screen calls the ViewPager, the fragment pager base class, the fragment manager accessor and the Umeng analytics agent through short, unclear names (f.a, f.b, viewPager.a, d(), an adapter extending android.support.v4.app.m). These names don't read as what they do, and they don't match the public support-library and MobclickAgent APIs the project is moving to across its other activities. I want this screen to use those public APIs by their documented names, keeping the same two-page day/month pager and the same analytics page and session tracking on resume and pause.

Right now the activity builds its PackagePagerAdapter from this.d() and attaches it with viewPager.a(...). The adapter extends android.support.v4.app.m, takes an android.support.v4.app.h, and overrides a() for the count and a(int) for the page fragment. The lifecycle hooks call f.a(String) and f.b(this) in onResume, then f.b(String) and f.a(this) in onPause. These names are overloaded only by argument type, so I can't tell which call does what just by reading it. That is the real problem, and it also ties the screen to a surface the rest of the project is dropping. Several sibling activities switch to MobclickAgent in the same change, so this one needs to follow.

I work out each mapping from the argument types and where the call sits. The String-taking calls mark page boundaries, so they become onPageStart and onPageEnd with the literal "TrafficPlanActivity". The Context-taking calls become onResume(this) and onPause(this). The order stays the same: page start before session resume, and page end before session pause. It is easy to swap a and b by mistake here, so I check each pairing against its hook. On the pager side, d() on a FragmentActivity becomes getSupportFragmentManager(), viewPager.a becomes setAdapter, and the adapter extends FragmentPagerAdapter, taking a FragmentManager and overriding getCount and getItem. The @Override annotations will catch any signature I get wrong when it compiles.

The adapter's behaviour doesn't change. The constructor still ignores the count argument and sets pageCount to 2. Position 0 still returns DayFragment.newInstance(), and the existing comment says every other position gives the month page. I'm not changing that logic here. A test should check that the pager reports two pages and that position 0 gives the day fragment while position 1 gives the month fragment. It should also check that resume and pause each make the two analytics calls with the activity's name, in matching start/end order.